Bitbucket app installations can't keep track of secret rotation. The time of the last successful rotation and the time of the last failed rotation are lost between the stored entity and the model. These timestamps need to be kept so rotation status can be tracked and acted on, matching the other integrations.

Right now BitbucketAppInstallationPropertiesMapper copies fields between the entity and the model in both directions, ending with the shadow org token and the shadow service user key. It has no mapping for rotation timestamps. So even where the entity and the model hold lastRotatedAt and lastRotatedFailedAt, a round trip through the mapper drops them. The fix is to copy both dates in each direction, the same way the GitHub and Azure DevOps mappers handle them. It is plain field copying, so null dates carry through as null without any special handling.

I still need to check that the Bitbucket entity and model both expose these getters and setters. They probably do, via the new KeyRotatable interface, with matching columns on the entity. A test should map a model with both dates set to an entity and back, and assert both values survive. It should also check that nulls stay null.